Level one has two problems. When the countdown passes 3000 ticks, the loss handler fires on every redraw, not once. That can stack repeated game-over handling. The tappable circle area is also narrower than the circle. Its right edge uses only half the bitmap width, so taps on the right part of the circle are ignored, and the matching redraw region is clipped the same way. The game should end exactly once on timeout, and the full circle should respond to taps. Level eight probably needs the same thread-visibility care for its timer and start flag.

In `onDraw`, the level checks `time > 3000` and then sets `LevelConstant.isEarly = false`, clears `isStart`, and calls `onGameEnd(false, -1)`. Nothing else stops the branch from running again, so every later frame after the timeout ends the game again. I'll add `isStart` to the condition. The first frame past the limit clears the flag, and later frames skip the branch. `time` is probably advanced by `ReckonTimeThread`, while `isStart`, `isBlue` and `isChange` are read on the UI thread. I'll mark those fields, and `time`, `volatile` so the drawing thread sees updates without locking. Full synchronization seems unnecessary for a few flags and a tick counter. The level-eight view keeps `time` and `isStart` the same way and gets the same treatment.

The hit rectangle's right edge is `(width + bitmapWidth / 2) / 2`. The left edge is `(width - bitmapWidth) / 2`, so the rectangle covers only the left three quarters of the circle. The intended symmetric form is `(width + bitmapWidth) / 2`. The same expression appears in the `postInvalidate` call that redraws the circle region, and there it is fixed on the screen dimensions. If only the hit rect were fixed, the right side of the circle would not repaint when it changes colour. The vertical bounds already extend by a quarter of the bitmap height, and I leave them alone.

A test should advance `time` past 3000, draw several frames, and confirm `onGameEnd` is called exactly once with `false, -1`. It should also confirm that a tap near the right edge of the circle falls inside `hitRect`.